The wallet home page is still a placeholder: a welcome line plus a bare "settings" text entry. It should show the real Compose wallet home, with the stored value and credit card sections and the pay-in-store, records and settings entries, drawn in the wallet's colours. The settings entry must keep opening the account page, or the verify dialog first. Right now the shared wallet composables cannot be hosted, because they are written against an older shape of the wallet SDK's entry-action, tool-item and card-brand types. They need to build against the current SDK so the page can use them.

The wallet composables describe every home-page destination with a `CardAction` value. The static `menuItems` list builds `ToolDataItem`s from `icon`, `title` and `action`. `CardGrid` reads those three fields to draw each `IconEntry` and report the tap. `StoredValueSection` and `CreditCardSection` send `MemberCards`, `ManageCreditCard` and `AddCreditCard`, and `WalletContent` passes a `(CardAction) -> Unit` down to all of them. `CreditCardItem` picks a logo through `CardBrand.fromCode(item.cardBrand)` followed by an exhaustive `when`. The home fragment hosting these composables needs all of this to compile against the SDK it links against.

In the SDK as it stands, the destinations are an enum named `CardAction2`. It holds MemberCards, ManageCreditCard, AddCreditCard, CreditCardManage, PayOffline, TradesHistory and Settings. `ToolDataItem` probably exposes `drawableInt`, `titleId` and `type` rather than icon/title/action, which I should confirm at its declaration. The brand lookup is reached as `CardBrand.companion.fromName`. The accessor name `companion` is unusual and I don't know why it is spelled that way, but it is what's available, so I'll call it as it is. I will keep my own composable signatures as they are and only swap the types and field names: `CardAction` becomes `CardAction2` in every callback parameter and in each constant the sections send.

I considered a small local mapping layer that translates `CardAction2` back into a `CardAction`-shaped type. That would keep these files untouched. But it adds a second enum that can drift, and callers like the fragment would have to convert too. Using the SDK enum directly keeps one vocabulary from the SDK down to the click handler. `CreditCardManage` is one value that nothing here sends. I'll leave it unused rather than guess which section it belongs to.

The brand lookup needs the most care. `fromName` probably matches on a brand name, while the old call matched on a code. If `item.cardBrand` carries codes rather than names, every card will silently lose its logo, because an unknown value yields null and nothing is drawn. I need to check what `CreditCardDataItem.cardBrand` actually holds, and whether `fromName` is case-sensitive. The comment above the lookup should say `fromName` so it stays accurate. The `when` stays without an else branch, so adding a new `CardBrand` still forces a mapping here.

Outside this file, the home fragment changes from the `TextView` placeholder to inflating a layout with a toolbar and a `ComposeView`. It observes the wallet's card list to set the theme colour and toolbar, then renders `WalletContent` once the theme colour is present. For now it passes no stored-value event and an empty credit card list, so the sections show their placeholder and add-card tiles. Its `onNavigateItemClick` reacts only to `CardAction2.Settings` and forwards to the existing `ClickHandler`, so the settings path keeps its verify-first behaviour. Other entries do nothing yet. Any other callers of `WalletContent` or `CardGrid` need the same type update, and that still needs a search.

A test should pin down several things. `menuItems` keeps its order and maps to PayOffline, TradesHistory and Settings with the right drawables and strings. Tapping each grid entry reports that item's `type`. The stored-value navigation row sends MemberCards. The credit-card row sends ManageCreditCard, and the empty-list tile sends AddCreditCard. For brands, each known brand value resolves to its drawable and an unknown value draws no logo. On the fragment side, only the Settings action should reach the click handler.